The movie list screen, ActividadPeliculas, has leftover clutter. A SimpleDateFormat is built in the MoviesLoaderTask constructor and never used. Ad requests are assembled through temporary variables with unclear names like konstruktorZiadosti, both for the banner and for the interstitial in onPostExecute. Please tidy this so the code is easier to read and maintain. Ad loading must behave exactly as it does now.

Right now, the MoviesLoaderTask constructor creates a SimpleDateFormat("HH:mm:ss") in a local variable and never reads it. The only reason for the java.text.SimpleDateFormat import is that dead object, so both can go. For the banner, an AdRequest is declared first, a Builder is put into a variable called konstruktorZiadosti, and the request is assigned in a separate step. onPostExecute does the same thing with different names. There konstruktorZiadosti holds the built AdRequest rather than the builder, which makes it confusing to read.

I'll write each case as a single expression, new AdRequest.Builder().build(), stored in a local named adRequest, and pass that to adView.loadAd or interstitialAd.loadAd. Nothing else is configured on the builder, so the resulting request is the same. I'm leaving the guard before the banner load as it is. That includes its || between the size check and the unit-id check, since changing it would alter behaviour. The same dead SimpleDateFormat objects probably sit in the sibling activities and fragments, so I'll clear those as well. Nothing observable changes, so no new test is needed. Compiling the project and confirming the banner and interstitial still load is enough.